The live wallpaper detail screen relies on several persisted values that the shared preferences object does not provide yet. These are the count of opened details, the daily free live-wallpaper flag with its day, whether the detail's guide was seen, the local video the live wallpaper plays, the force-system-chooser flag, and the per-category start page. The screen and its tests need these so the live detail works and survives restarts.

FzPref today is a Kotlin object wrapping a SharedPreferences `sp`, with properties like the newbie wallpaper config and `guideWallpaperIds()`. The live wallpaper detail, DynamicDetailActivity, is being rebuilt against this object. The new test helper sets `FzPref.dtIsShowGuide = true` before opening the detail so the guide doesn't get in the way. So the preferences it reads and writes have to exist here, under stable keys.

I'll follow the existing pattern: each value is a `var` whose getter reads `sp` with a default and whose setter calls `edit().put...().apply()`. That keeps reads cheap and writes asynchronous, like the rest of the file. The values are enterDetailCount (Int, 0), useDtWallpaperDate (a yyyyMMdd String, ""), useDtWallpaper (Boolean), dtIsShowGuide (Boolean), videoWpUrl (String), and setLiveWallpaper (Boolean). The daily flag is meaningful only together with its date. The caller has to compare the stored date with today and reset the flag when the day changes, the way the activity already does with `isUseWallpaperDate`. The per-category page can't be a single property because it is keyed by category id. So it becomes a getter/setter function pair over "videoDetailPage_$categoryId" that defaults to page 1, which is the first page when nothing has been cached yet.

Although `apply()` is asynchronous, a test that writes a value and reads it back still goes through the same SharedPreferences instance, so the value is visible straight away. Tests should pin down the defaults (0, "", false, page 1). They should also check that the guide flag set beforehand keeps the guide dialog from appearing, and that the page is stored separately for each category id.